In the roster, a pending sign-up gets approve and reject buttons, but only for people who can manage the roster. When a row's waiting state or the viewer's manage permission flips during recomposition, its state and slots can get out of step with its buttons. The roster should recompose cleanly whenever either condition changes.

Inside each person's movable group, RosterLambda always draws the profile frame. Then, only when the entry is waiting and canManage is true, it emits two MaterialWidgets.button calls, approve and reject, each wired to the viewModel. That conditional block opens no group of its own. So when the condition flips between compositions, the composer meets a different set of calls at the same slot position and has to line them up against what came before. That can leave stale state, or mis-keyed remembered values for the buttons.

The fix is to wrap the conditional body in composer.startReplaceGroup with its own fixed key and close it with endGroup. That way the approve and reject pair is inserted or dropped as one unit. SectionViews does the same thing around its ManageRoster block and the per-link settings, so the pattern is consistent. I keep the group inside the if so the false branch emits nothing. A test should toggle waiting and canManage for a row, check that the buttons appear and disappear, and check that the other rows and the profile frame keep their state.